The actor code uses names that don't match what things hold. A field called `alpha` is passed to `drawRotated` where a scale seems to go. A `RenderTint` is called `transform`. The shared `SpriteBatch` is reached as `sceneManager`. Rename them so the code reads correctly, with drawing behaviour unchanged.

Right now `Actor.draw` fades its `RenderTint` field `transform` by `timeLeft` through `XmlUtil.fadeColor`. It then calls `GameActivity.sceneManager.drawRotated`, passing `alpha` (always 1.0f) in the slot just before the layer. From that call site, that argument is probably a scale factor, not an opacity. The opacity is already carried by the faded tint. So `alpha` misleads anyone who tries to make actors transparent, and `transform` hides that the field is a colour. `sceneManager` is likewise just the shared `SpriteBatch`.

I'm doing a plain rename rather than adding aliases, so there is one name per concept. `alpha` becomes `scale`, `transform` becomes `color`, and the static becomes `spriteBatch`. The values stay the same (1.0f and a fresh tint), so rendering should not change.

The static rename touches every reader, including `Device`, `MenuScreen` and `GameScreen`. Anything else that referenced `sceneManager` needs a look. A test should pin down that `Device.drawn()` still reports the same sprites, positions and alpha as before.